The Java interceptor that builds request headers reads fields on AuthenticationHeader and DeviceHeader under names that no longer match those models. The user and device fields now carry a "user" or "device" prefix, such as userEmail and deviceBrand. The interceptor has to read the renamed fields so that the go-user-* and x-device-* headers are still filled in and the module compiles.

In AuthInterceptor I read authenticationHeader.email, name, phone and walletId, and deviceHeader.brand and model, as bare Java fields. The companion Kotlin Header class is gaining @JvmField on its properties, so this Java code can read them as plain fields instead of through getters. The user and device fields on the two nested header types now use the prefixed names: userEmail, userName, userPhone, userWalletId, deviceBrand and deviceModel. Those types live in files I still need to check to confirm the exact names. My fix here is to point each addHeader call at the new field name. The header names sent on the wire stay exactly as they are: go-user-email, go-user-name, go-user-phone, go-user-wallet-id, x-device-brand and x-device-model.

ownerId and ownerType keep their names, so those calls stay as they are. The null check on deviceHeader still decides whether device headers are added at all. A test should build a Header with known user and device values and assert that each outgoing header carries the matching value. A second test should leave deviceHeader as null and assert that no x-device-* headers appear.